The company profile screen has two behaviours without tests. The photo gallery should show each uploaded photo exactly once. A list of three paths with a trailing comma must give three photos, with no doubles and no empty entry. Picking a cover that is not really an image should be refused with the message "文件格式错误!!" and should neither crash nor upload. Both should be covered by tests so they cannot regress quietly. The current crop test helper can only hand back the standard test picture, which is not enough to test the second case.

I want two new tests in CompanyTest. The first logs in as OWNER, creates a company and stores three image paths through update-image-video, in the comma-terminated form "/p1.png,/p2.png,/p3.png,". It then starts CompanyProfileActivity with that id. The assertion is on the child count of ll_companyProfile_imagebc: exactly 3. That one number catches both failure modes I care about. A trailing empty segment would give an extra view, and filling the gallery more than once would give duplicates. My guess is that the load can run more than once, maybe again from onResume, but I still need to check that.

The second test clicks iv_companyProfile_cropImage and then feeds the activity a crop result that is plain text. The crop helper sets the private photoOutputUri by reflection and calls onActivityResult with RESULT_OK. Right now it always uses picture(). I don't want to copy that reflection code into the new test, so I'll add an overload that takes the File to hand back. The old two-argument form becomes a one-line call to the overload with picture(), so every existing test stays as it is. The bad file is a temp ".txt" containing "just text". I'll use request code 5, but I still need to confirm that this is the code the cover crop flow really uses, or the test checks the wrong branch. The assertion is that ShadowToast's latest text equals "文件格式错误!!".

The activity gets small hardening at the same time. It keeps photoUri and photoOutputUri across recreation, and it shows a "网络错误" toast on load errors, for the dynamic list only while the dynamic tab is shown. On the dynamic tab, a failed load also shows the empty label. That handling sits next to these tests, but the tests don't depend on it.